The full-ranking test in FishHomeTest has to find the home page's NestedScrollView by climbing up from the fish list, scroll it to the bottom by hand, and only then tap "查看更多". Tests should be able to name the second "查看更多" on the page and tap it, just as a user would after scrolling.

Today fullRankingOpensFromTheHomeAndSwitchesTypeAndCompanyFilter walks parents from mine_fish_recycler until it finds a NestedScrollView, scrolls it to the height of its first child, and taps "查看更多". It does this because the Screen helper's reach treats "TEXT#N" as the Nth match, and matches, given onScreen true, only counts views that are in sight. The second "查看更多", under the ranking at the page's end, has no number until it has been scrolled into view. Counting from scrolled-out views separately doesn't work either, because there matches keeps only views whose in-sight state equals the onScreen flag.

I'll change matches so that onScreen false means "laid out anywhere", and put the lookup in a located helper. It returns the first match that is in sight, and otherwise, or whenever nth is above 1, returns the nth match laid out on the page and scrolls it into sight. The test then becomes a single call, screen.tap("查看更多#2"), and it can drop its View and NestedScrollView imports. A test should pin down that tapping "#2" opens GetOrSendFishSeeActivity even when that button starts out off screen.